TaxationInfo, like the other JCE structs in the protocol package, does its serialization through stream classes and methods named with single letters (c, b, a, b(), c()). Nobody can tell from reading the code what each call does on the wire. The serialization code should use the readable JCE stream API so the struct is reviewable and matches the rest of the package. The wire format must not change.

Right now TaxationInfo imports the JCE output stream as c and the input stream as b. writeTo opens with os.a(_jce_double_precision_), writes jurisdictions under tag 0 every time, writes taxNum under 1 and noTaxNumReason under 2 only when each is non-null, and closes with os.b(). readFrom calls is.c(), reads tag 0 as an int, reads tags 1 and 2 as strings via a(tag, false), and ends with is.b(), whose result goes into _jce_double_precision_. The behaviour is fine. The trouble is that the overloaded a covers both "write" and "read string", so nothing in the code says what it does.

I'm moving this to the named API the sibling structs are switching to. That means JceOutputStream with beginStruct, write and endStruct, and JceInputStream with beginStruct, read, readString and endStruct. I'm keeping the imports short rather than using fully qualified names, since this file already imports. The tags stay 0, 1 and 2, the null checks stay, and the required flags stay false, so the encoding is the same as before. I need to make sure readString is the overload that replaces a(int, boolean) for strings, and that the int read still gets the explicit cast. A round-trip test should cover three cases: all fields set, taxNum null, and noTaxNumReason null. It should check that tag 0 is always present and that the bytes match what the old implementation produced.